The static field in MyApplication that holds the numeric theme mode is just called `theme`, which is easy to confuse with Android's own theme concept. It should be renamed to a name that clearly marks it as the app's theme mode. Every screen should keep behaving exactly as it does now.

In SongListAdapter, each row reads MyApplication.theme when it binds. Modes 0 and 4 set the song name and the dark icon set through setImages. Mode 3 sets the name and the zlight icons through setAltImages. The same numeric checks appear in many other readers, including the fragments' updateNoticeColors, HiWPresenter, CommandPopup, ScoreDialog, AddSongDialog, the BlockBackgroud groups and several custom views. I am doing a pure rename to themeType. I am not wrapping the field in a getter, because every call site uses plain static field access, and renaming the field keeps each edit to a single token.

The branch structure and the numbers 0, 3 and 4 must stay exactly as they are, so this is a rename only. I still need to check where MyApplication assigns the field and any other writers, because every reference has to move for the build to compile. After that, I'll check that each mode renders the same icon set, text colours and popup borders as before.